The "see all" button in the series tab does nothing useful today. The same is true in the movies tab. Tapping it should open the full list for the category the tab is currently showing. That screen should receive both the category's id and its display name, so users can browse the whole category and not only the preview rows. Tests should reach that screen by tapping the button itself, not by building the intent by hand.

SeriesFragmentClickListener dispatches on its kind value. The class comment maps kinds to the search, category, play and favorite buttons, and case 8 plays the selected series. Any kind without a case falls to the default branch, which works with the profile store. The "see all" button needs its own kind, 10, that opens SeeAllSeriesActivity. I build the intent from requireContext() and put the fragment's current category in as "cat_id". Then I look through categoryAdapter.categories for the CategorySectionMovies entry whose id equals that category, and put its name in as "cat_name". I guard on category being non-null so the equals call can't throw. If nothing matches, the intent just goes out without a name.

The movies listener gets the same case 10, aimed at SeeAllMoviesActivity. Its comment about early returns needs updating too. The layout probably has to wire see_all_button to kind 10, which still needs a look. The class comment here should list "see all" as well. Tests should click see_all_button, then assert that the started intent carries the right cat_id and cat_name, for example "10" and "Action" for movies. After that they open the intent and check that paging loads the whole category.